Paged list screens each hard-code their own page size, and the number repeats across many fragments, such as the collection, topic, comment and followed-object lists. Changing the page size today means editing every call site and risking screens that disagree. The page size should be defined once and shared, so tuning it is a single edit.

In MyCollectionFragment, loadData calls queryCurrentUserCollectContentUsingGET with currentPage, a literal 20, and a sort of "collectTime,desc". The same literal 20 appears in the paged calls of other fragments. In MyWorkStationContentListFragment it also drives the end-of-paging check newData.size < 20, and one call there asks for 30 instead. Nothing ties these numbers together. If someone changes one request size and not its matching check, paging could stop early or keep asking for pages after the end.

The fix is to have every call point at a shared value in the existing Constants class. A 30-sized call should get its own big-size constant so it is not forced to 20. Each file needs the Constants import. Whatever check decides when paging ends should read the same constant as its request. That check and its comments probably still need a look. A test should confirm that the request size and the end-of-list threshold stay equal.